The task detail screen has three problems. First, if the detail request fails or has not answered yet, tapping the guide button in the title bar crashes, because the button relies on the loaded detail. Second, when the screen is reused for another task, the sections from the previous task type stay visible next to the new type's sections. Third, the task video keeps playing after the user leaves the screen, and its media are not released when the screen closes. The guide button should do nothing until the detail arrives. A reused screen should show only the current type's sections. The video should pause, resume and be released with the screen.

The title-bar handler runs `NewPeopleGuideActivity.openNewPeopleGuideActivity` whenever `action == 3`. It reads `mTaskDetailBean.getTask_type()` to pick the guide mode: 2 for type 1215 and 1 for every other type. `mTaskDetailBean` is only filled once request 10020 answers. So if that request answers with an error code, as when the task has been taken down, or if the user taps before the answer arrives, the field is still null and the tap throws. The right behaviour is to do nothing in that case. A null check added to the `action == 3` condition handles it. I do not want a toast or a queued guide launch, because the detail may never come.

`setTypeUI` only ever sets sections to VISIBLE. The first load does not notice, but `onNewIntent` can load a different task into the same instance. Say a type that shows the image section, such as 66, is followed by type 68, which shows the link section. The image section from the old task stays on screen. The simplest fix is to hide every type-dependent section at the top of `setTypeUI` and let the type branches switch on what they need. Those sections are the image, video and link parts, the combined image/video/link row, the step layout and the advance-money hint. Resetting in `onNewIntent` is the other option, but that would split the knowledge of which views belong to the type across two places. The doc comment needs to say that sections are hidden first.

The `StandardGSYVideoPlayer` in `taskVideo` is never paused or released. I plan to pause it in `onPause`, resume it in `onResume`, and call `GSYVideoManager.releaseAllVideos()` in `onDestroy`, after the existing countdown cancel. `onVideoPause` and `onVideoResume` should be harmless when nothing is playing, though that still needs a check for this player version. `releaseAllVideos` is global, so if another screen still holds a playing video it will stop that one too. That is probably fine here, because the detail screen owns its video. The same lifecycle handling belongs in the standalone video viewer, `LookVideoActivity`, which has the same gap.

For tests, first answer the detail request with an error code, click the title bar's right view, and assert that no activity was started. Then open a task whose type shows the image section and check that section is VISIBLE. Next, deliver a new intent whose detail has type 68, wait for the link section to become visible, and assert the image section is now GONE. The video lifecycle is harder to pin down under Robolectric. It may be enough that the pause and resume calls do not throw when the setup runs through onResume.